The VAT rate on printed receipts and tickets is formatted by the same copy-pasted inline expression in several places across the Star and Boca printers, synchronous and asynchronous. The rule is to drop trailing zeros so 25.00 prints as "25" and 12.50 as "12.5", and to print zero as "0". It is easy to get wrong on older Android. The rule should live in one place so every printer formats VAT rates the same way and stays consistent if the rule changes.

Today each printer builds the VAT rate text inline. It takes a BigDecimal and, if signum() is zero, yields "0"; otherwise it calls stripTrailingZeros().toPlainString(). The zero check is there because stripTrailingZeros on Android before API 30 leaves a zero with its scale, so "0.00" would print as is. StarPrinter carries this expression three times: in the two groupTicketTypes builders and in the VAT summary row keyed by rate. BocaPrinter has it for the ITEM_VAT template field and the included-VAT line, and BocaPrinterSync has it once more. Any future fix would have to touch all six copies.

I'll add a top-level function, vatRateText(rate: BigDecimal), next to BasePrinter in the pos package, and document the API 30 reason there. A method on BasePrinter is the other option the code suggests, but the callers extend different bases: BocaPrinterSync imports TicketsPrinterSync rather than TicketsPrinter. A free function avoids depending on the class hierarchy. Each caller keeps its own BigDecimal construction and its own " %" or "%" suffix, so the output text stays byte-for-byte the same. Only the imports need adding in the three printer files.

A test for vatRateText should pin down that 25.00 gives "25", 12.50 gives "12.5", and 0.00 and 0 both give "0". It should also cover a value like 10 (scale 0), and make sure large rates never come out in exponent form, which toPlainString is there to prevent.